MenuSelector's two public methods have the opaque names z(int) and A(). This makes the clock editor activities and their click listeners hard to read. The methods should get names that say what they do, with their behaviour left unchanged, so callers read clearly.

MenuSelector keeps a SparseArray of tab views keyed by the numbers the menu listeners use. z(tab) walks the array, marks the view whose key matches with the accent colour and clears the rest. A() just calls z(-1), which clears every tab. The logic is fine. The problem is only the naming: a reader at a call site such as menuSelector.A() in SetDigitalClockActivity or SetNeedleClockActivity has to open the class to learn that it clears the highlight. I'll rename them to select and clearSelection. I'll keep clearSelection delegating to select(-1) rather than adding a separate loop, since -1 probably never matches a tab key.

The class doc comment mentions z(tab) and A() by name, so it needs updating too. Every caller has to move to the new names: NeedleClockClickListener, both Set*ClockActivity classes, and probably other listeners that call z with a tab number. A project-wide search is needed so none are missed. Behaviour does not change, so existing tests should pass once their calls are renamed. A small test could pin that select(n) highlights exactly one tab and clearSelection() leaves none highlighted.